In EditLanguageListActivity's view binding, several calls go to Utils helpers named only `b` and `c`. Other bindings in the app, and the unchanged lines of this same method, already use descriptive helper names such as `Utils.findRequiredView`. The short names are inconsistent with that and probably do not match the helpers the binding library provides, so the class may fail to build or be unclear to read. The binding should use the library's real, readable helper names.

The binding constructor already calls `Utils.findRequiredView` for `lly_back` and `lly_add`. The cast that follows each of those lookups goes through `Utils.c`, though. The plain typed lookups for `tv_title`, `toolbar` and `recycler_view` go through `Utils.b`. Matching the argument shapes to the library helpers, `c` takes an already-found view, an id, a description and a class, which fits `castView`. `b` takes the source, an id, a description and a class, which fits `findRequiredViewAsType`. Mixing these one-letter names with the descriptive ones in a single method is the problem. The other binding classes for ProfessionList, MsgRecruitAssi and UserReportBlogSelectFollow carry the same pattern and are being fixed the same way.

I'm only renaming the calls and keeping every argument as it is: the id, the "field '...'" description string and the target class. That way the behaviour and the error messages stay the same. I could hand-write the cast or use `findViewById` directly, but that would drop the descriptive failure messages the helpers give. It would also diverge from the rest of the generated binding code. The click wiring stays as it is: the `DebouncingOnClickListener`, the stored `view2131624194` and `view2131624347` fields, and the `onClick(v)` calls. This file's imports probably already name `Utils`, since `findRequiredView` is referenced that way, but I should still check them.

A test should inflate the activity layout and bind it. It should assert that all five fields are non-null and of the right types. It should also check that clicking `lly_back` and `lly_add` reaches `onClick`.